The start-fragment and main-activity test classes each hold a test for something other than their subject. One feeds a fake Wi‑Fi disconnect straight into the Wi‑Fi state receiver. The other checks the generic dialog's message, buttons and listener. These tests blur what each class covers. Each class should test only its own screen, without these component checks mixed in.

In StartFragmentTest, theWifiStateReceiverTellsItsListenerOfAWifiNetworkLostWithTheRadioOn starts the app, builds a WifiStateReceiver with an anonymous listener, and calls onReceive with a CONNECTIVITY_ACTION intent carrying a DISCONNECTED Wi‑Fi NetworkInfo. It then asserts that the listener saw the disconnect. The start fragment plays no part beyond supplying a context. MainActivityTest has the same problem with theGenericDialogShowsItsMessageAndButtonsAndTellsItsListener. That test shows a GenericDialogFragment, checks "Saved." and "Cancel", and clicks the positive button. Neither test checks anything about the screen its class is named for.

I'll remove both tests. Once the tests are gone, the WifiStateReceiver import in this class and the GenericDialogFragment import in MainActivityTest are unused, so they go too. NetworkInfo, ShadowNetworkInfo, ConnectivityManager, Intent, ShadowAlertDialog, AlertDialog and TextView may now be unused as well. The remaining tests probably don't need them, but I still need to check before deleting those imports. Removing the tests means nothing here covers the receiver or the dialog any more. Whether that coverage belongs in its own test class is a separate decision. The other tests, such as the server-readiness one, stay as they are.